The finish-line fireworks code is named as if it were an in-game HUD. There are calls like showHud, setSize and draw, and a field called rPause. This makes the celebration hard to follow and easy to break. Rename things so the names say they set a launch point and fire rockets, with no change in behaviour.

Today HudRenderer.setSize does not size anything. It stores launchX and launchY as the point where the next rockets start. HudRenderer.draw does not paint. It adds up to n sparks, capped at MAX, at that point. Hud2.showHud forwards x with a fixed y of 312 and drops carY and velocity. RaceScreen keeps all this in a field named rPause, builds it during the one BORDER paint, and steps and paints it in FRAMELAG. I'm renaming rather than restructuring. The renderer names become setLaunchPoint and launch, Hud2's method becomes launch, and the field becomes fireworks. The unused arguments and the hard-coded 312 stay exactly as they are, and the comments now say so honestly.

Callers have to follow the renames. That means the three showHud calls in RaceScreen and RaceTest, which reads the private field by its name through reflection. If that string is missed, the test fails at runtime rather than at compile time, so it needs updating too. The test should still check that the fireworks' first y rises above 208 and that the race reaches the result screen.